IconRefresh takes a scope saying which icons to refresh, but it never reads it: every refresh rewraps every wrapped item on every live node, whatever scope it was given. The scope should decide which items are rewrapped, so narrower refreshes can be added later. The rule that a refresh does nothing while another is running also needs a test.

Right now IconRefresh keeps `scope` as a public `val` but never uses it. For each node in `model.nodeManager.nodes`, the init block always collects the keys of all `ItemWrapper` children and passes them to `replaceMatching`. I want the key selection to depend on `scope`, so I'll compute `keys` with a `when` over the enum and leave out an `else` branch. That way, adding a new `Scope` value fails to compile until someone decides which items it covers. An `if`, or a default branch that falls back to everything, would quietly rewrap all items for any new scope. Nothing needs to read `scope` after construction, so it becomes a plain constructor parameter. I still need to check that no caller reads `.scope`. The doc comment should say that the matching items are rewrapped.

The behaviour of `ALL_ICONS` stays the same. The case I want a test for is the busy flag. If `repository.busy` is already set, `compareAndSet` fails and the refresh must leave the nodes alone. The test should set `busy`, run a refresh with `ALL_ICONS` and reload on, and check that the root's single child is still the same wrapper instance.